Changing the company address has two faults. If the user edits the field while the request is in flight, a successful reply stores whatever the field holds then, so the local cache can end up with text the server never received. A malformed reply, with no "result" or a "status" that is missing or not a boolean, is only logged: the user sees no message and cannot tell the save failed. The cache should hold exactly what the server accepted, and any malformed reply should be reported to the user as a failure.

Right now the click handler reads the field into userUnitAddress, builds the params, and posts them on a pooled thread. The reply comes back through hand, which runs on the main thread. When status is true, the handler writes userUnitAddressText.GetValue() into the cache under unit_address. That is the field's content at reply time, not what was sent. The status check uses getBoolean, so a missing or non-boolean status throws a JSONException. The catch for that only prints the stack trace, so the user gets no toast and the screen stays open.

For the cache, I keep the sent value in a field, sentUnitAddress, and set it in the click handler just before the post is queued. The success branch writes that instead of reading the field. The click handler and the handler callback both run on the main thread, so this needs no locking. Sending the value through the reply would be another way, but it would mean changing the shared HttpPostThread, and this fix stays inside this activity.

For malformed replies, I switch to optBoolean. A missing or non-boolean status then reads as false and goes down the same path as a refusal, which I expect already tells the user; I should check that branch. A missing "result" still throws, so that catch gets a failure toast as well. In both cases the cache is not written and the screen stays open.

Tests should cover three cases. First, edit the field after sending and get a success reply: the cache must hold the sent text. Second, a reply with no status: no cache write and a failure path. Third, a reply with no result: the failure toast shows and the activity stays open.